The product list adapter loads product images through Glide calls with unreadable short names (a class `f_2` with methods `.a(...)` and `.c(...)`) that do not match the public Glide API. The code is hard to read and probably won't build against the real library. Image loading should use Glide's documented request-option and placeholder/error calls, with the same basket placeholder shown while loading and on failure.

In the product list adapter, both image loads (the one in the main bind path and the one run when a variant with mobile images is picked) build an `f_2` from an odd import path. They call `.c` and `.a` on it with `R.drawable.ic_placeholder_basket` and hand it to the request manager through another `.a`. What these names mean is unclear, and none of them are public Glide API. From how they are used, I read `.c` as the placeholder, the inner `.a` as the error drawable, and the outer `.a` as setting the default request options. The cart item, quick-buy, product model, wishlist and membership slider code use the same pattern with `RequestOptions`, and they should get the same cleanup so everything compiles together.

I'll import `com.bumptech.glide.request.RequestOptions` and write `applyDefaultRequestOptions(new RequestOptions().placeholder(...).error(...))`. I'm keeping `applyDefaultRequestOptions` rather than moving to per-request `apply()`, so the behaviour stays exactly as it is now. I'm not changing the rest of the load chain. When a variant has no images, `getFirstImage` returns "" and the bare base URL is still requested. A test should check that the placeholder appears while loading and on failure, and that the existing condition on the variant path still guards its load.